The city users page (Allusers) has no test for its paging and failure behaviour, and nothing checks what happens when the screen turns while an invite request is still in flight. We need coverage for three things. Loading the next page of a city's users should append rows in place without jumping the list back to the top. Scrolling to the end while offline should show "No Internet" and not lose the request. When the server fails, the progress dialog must close. An invite answered after an activity recreate must not crash.

Today the owner tests cover the Allusers grid only for subscribe and unsubscribe through the bell. The list tests already exercise next-page loading after going offline, but they do it with their own private helpers. Those helpers are a private toEnd that selects the last row and idles the main looper, and inline ConnectivityManager fiddling. Other test classes cannot reach them. Since the helpers move into AppTest as static online(boolean) and toEnd(AbsListView), I can write the city paging test here without copying code. AppTest also now keeps the running MarketServer in a static server field, so a test can stop it.

For the paging test I create a fresh city, put 13 other users in it plus me, and log in as me. The first page should hold 10 rows. I go offline, scroll to the end and expect the "No Internet" toast. Then I come back online, scroll again, and wait for 13 rows with no dialog showing. Checking that getFirstVisiblePosition() is greater than 0 pins that the new page is appended in place rather than rebuilding the adapter and resetting the scroll. I set touch mode first, because selection behaves differently out of touch mode and "a finger scrolls it" matches real use. Next I stop the server and scroll once more. The progress dialog must appear and then close on the failure instead of hanging. The restart goes in a finally block so later tests still have a server. The new one is empty, which the field comment already warns about, and the city names are made unique through SEQ.

The second test covers the screen turning. I build a Dashboard with an ActivityController, swap in Allusers, click the first bell, recreate the activity and settle. There is no assertion beyond "no exception". The aim is that the bell callback arriving after onDestroy must not touch a dead fragment or activity. Probably the fragment code needs guards for a detached context. The matching home-bell test in the browse tests covers the same risk there.

One edge case remains in the server-down step. The dialog may not show yet if the failure returns instantly. The assertTrue right after toEnd assumes the dialog is visible before the request completes, so it needs watching for flakiness.